The adapters in this app name their list view types inconsistently. The constant for an ordinary content row is called one thing here and is being renamed to a single shared name in the other adapters (the e-paper, news and newer web-list adapters), and several local names in this list adapter differ from the naming used in those sibling classes. I want this adapter brought in line with that naming so the adapters read alike and code that refers to the public row-type constant uses one name everywhere. The list must look and behave exactly as it does now.

This adapter builds a mixed list of news rows and native ad rows. It sorts each position into one of three public int view types: 0 for a normal row, 1 for a native ad, 3 for a big native ad. getItemViewType returns the normal-row constant unless the position is an ad. onCreateViewHolder inflates item_layout into a MyViewHolder for that type and native_ad_layout for both ad types. onBindViewHolder checks the same constant before casting to MyViewHolder and filling it from newsdatabaseList. The work is renaming the content-row constant to the name the sibling adapters are moving to, and aligning a few local names with how those classes write them.

Nothing here is a fault in behaviour. The point is consistency. EPaperAdapter, WebListAdapter_New and NewsAdapter are all getting the same constant name for value 0, and their local holder variables are being renamed in the same pass. If this class kept the old name, a reader moving between adapters would see two names for one idea. Any caller that reads the public constant from one adapter and assumes the same name on another would also break. I keep the value at 0 and leave NATIVE_AD at 1 and BIG_NATIVE_AD at 3. Then getItemViewType, onCreateViewHolder and onBindViewHolder still agree, which is what the EPaperAdapter comment warns matters.

I could keep the old constant and add an alias, but two names for one view type is the confusion I am removing. A clean rename of the constant is simpler. The local renames all stay inside their blocks. The modulo-ten index drives the placeholder colour. The inflated view appears separately in each branch of onCreateViewHolder. The cast holder in the big-ad branch and the constructor parameter of MyViewHolder are all either block-scoped or parameters. Their new names cannot clash with fields or with each other, because each if-block or constructor has its own scope. In the big-ad branch, the renamed holder must be used for callToAction, nativeAdView and mediaView alike, with no leftover reference to the old name.

The colour chain is the part most worth keeping exact while I touch it. Position modulo 10 picks the drawable, and the mapping is not in number order. Index 0 is color0, indices 1 through 8 are color2 through color9, and index 9 is color1. The comment above it gives examples: position 13 gets color4, position 19 gets color1. Renaming the index variable must leave every comparison and every drawable the same. I also leave the big-ad branch's reliance on nativeAd2 exactly as it is, since this is purely a naming pass.

Outside this class, anything that refers to the old constant name on this adapter has to follow. Other adapters are being renamed alongside. Fragments or activities that compare view types, or that set up span sizes by type, probably use these constants too and still need a search before this compiles cleanly. Because the value is unchanged, any code that compares against the literal 0 keeps working either way.

A test should pin down that behaviour is identical. For a non-ad position, getItemViewType should return 0 and onCreateViewHolder should give a MyViewHolder. The ad types should still return 1 and 3 with their matching holder classes. The placeholder colour should follow the documented cycle at positions 0, 13 and 19. A compile across the project is the real check that no reference to the old name is left.